A user running version 1.9 must be offered the 1.10 update. Comparing version names as plain text would rank "1.10" below "1.9" and hide the update. Add a regression test so multi-digit version segments keep comparing as newer.

The existing update tests launch to the index screen and configure a server version and download URL through the `settings` helper. They cover the case where the offered version equals the installed one, or where no package is given. None of them checks a pair where a plain string comparison gives the wrong answer. "1.10" against "1.9" is the classic case, because character by character '1' sorts before '9'. I still need to look at how the production check compares versions. If it compares numerically per segment, this test only locks that in. If it does not, the test will fail and show that the comparison needs fixing.

For the test, I set the installed versionName to "1.9" through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` for the app's own package. I do this before `launchToIndex`, since the update check probably runs on launch. Then I offer "1.10" with a matching APK URL. The test waits up to 30000 ms for a dialog to show and asserts that `tv_msg` reads "新版本 1.10". That checks the dialog names the right version, not just that some dialog appears.